The driver details screen no longer builds against the current upload-result model. Its observer of Azure upload results still calls getter methods for the media id, the uploaded file URL and the error message. The sign-up flow must keep working: profile image upload, then CRC upload, then the profile update, with an error toast when an upload fails.

The observer on `azureMediaLiveData` handles two cases. When the result's media id is 3, which is the profile image, it marks loading as done and replaces `mSelectedImagePath` with the uploaded URL. It then either shows the error toast or starts the CRC upload with `mCRCImage`. Any other result marks loading done and either toasts the error or calls `updateProfile` with the stored profile URL and the result's URL. The logic is fine. The problem is that it reaches the values through `getMediaId()`, `getUploadedFileUrl()` and `getErrMessage()`. The model probably exposes these only as Kotlin properties now, so those calls don't resolve.

I'll switch to `mediaId`, `uploadedFileUrl` and `errMessage` rather than put getter functions back on the model. HomeActivity moves to property access the same way, for example `responseObserver` and `userId` on its view model, so this keeps them consistent. I keep the null handling as it is: `t?.` in the else branch, and `error!!` only after the null check. A test should confirm three things. A successful id-3 result starts the CRC upload and stores the remote URL. An error shows its message. The later result calls `updateProfile` with the remote profile URL and not a local path.